When a workout screen is sent to the background, its countdown keeps running unseen. The timer should stop while the screen is hidden and continue on return, unless the user paused or cancelled it. This matters across all the exercise and pause screens.

Today onStop only stops the GIF, and onStart only restarts it. The comment in onStart already notes that the GIF restarts even while isPaused is true and the countdown stays stopped. Nothing in the lifecycle touches countDownTimer, so a running countdown keeps ticking after the activity leaves the screen. I want onStop to freeze it only when it is actually running, meaning !isPaused && !isCanceled. In that case I cancel the timer, set isPaused, and record that the pause was automatic with a new resumeOnStart flag. That flag keeps user pauses separate from lifecycle pauses, so returning to the screen never overrides a pause the user chose.

To resume, onStart calls performClick on R.id.continuar. That reuses the existing continue handler, which probably rebuilds the timer from timeRemaining. I prefer it to copying the timer setup into onStart, though I still need to check that the handler clears isPaused and recreates the timer the same way in every activity. The same edit goes into each activity that shares this pattern.

The guard on isPaused and isCanceled covers a countdown that is paused or cancelled, but I need to confirm countDownTimer is non-null whenever both flags are false. The same goes for a countdown that has already finished, since cancelling it then would be harmless but calling continue later might not be. A test should background the screen mid-countdown, check that the remaining time holds, and check that it resumes on return. It should also confirm that a user-paused timer stays paused after the screen comes back.